When the children count cannot be calculated during the family tariff decision in FederalTaxCalculation, the error is silently swallowed. The tariff then falls back to the civil status alone. Users get no sign that the result may be wrong. The calculation should surface this as a warning.

Inside the family tariff check, the children count is summed from the inputs and from earlier results via getChildrenCountFromResult, and familienTarif becomes true when anzKinder is greater than zero. If a TaxCalculationException is thrown, the catch block is empty. familienTarif keeps its earlier false value, and the decision rests on civil status without any trace. A caller cannot tell a genuine "no children" from a failed count.

I keep the fallback behaviour as it is and do not rethrow. That way the rest of the calculation still runs. In the catch block I add a CalculationWarning to the existing warnings list, using the class name plus ".isFamilienTarif" as the source, the message key "std.error.calculating.weighted.children.count", and getLocale(). I also update the comment so it no longer says the exception is swallowed. Whether that message key already exists in the resource bundles still needs a look. A test should force getChildrenCountFromResult to throw and check two things: that exactly this warning appears, and that familienTarif stays false.